On a timeline channel's tab, tapping the date in the day header should let the reader pick a day and then see the news up to that day. Today picking a day from the header does not lead to that day's listing, so there is no way to step back through past news. After a date is chosen and confirmed, the app should open a timeline page for that day. The page should show the chosen day's items and leave out later ones.

The timeline tab already shows the server's news for the channel under a day header, and the header has a date label, time_tv. The existing test checks that the header is visible and sits above the first row without covering it. What is missing is the step from that label to a dated listing. Tapping it should raise a date dialog titled "选择时间" with year, month and day wheels. Confirming with OK should start TimeLineActivity for the picked day, and that page should load news "up to" that date from the server. I probably need to check how the header handles the tap and what request parameter the server expects for a cut-off day. Another option is to reload the same tab in place. Opening TimeLineActivity gives the reader a separate page to go back from, and it looks like the activity already exists for this purpose, though I still need to check that.

The test should drive the real dialog rather than call internals. It taps time_tv, finds the wheels through the title's layout, and sets them to 2026, 12 and 15. After OK it waits for the started activity to show "时间轴示例稿件 早间" and asserts that "时间轴示例稿件 午间" is absent. That pins down that the server's 16th item is left out. The fixture data probably needs those two items dated on the 15th and 16th.